The photo selector screen still calls its album-guide animation through the opaque methods `a()` and `e()`, and it logs through `SplicingLogs.LOG`. These no longer match the names the related classes use elsewhere, so the screen falls out of step with them. The aim is for the guide animation and the splicing log call to use clear, consistent names, and for their behaviour to stay the same.

In the selector activity, the guide dismissal path first checks that `albumGuideAnimation` is non-null, then calls `a()` on it and hides it. The show path checks `!isShownAlbumGuide`, sets the view visible, loads `R.raw.lottie_button_ripple` and calls `e()`. From the context, `a()` stops the ripple and `e()` starts it, but the names do not say so. The splicing launch logs "===> startSplicingWithPhotos" through `SplicingLogs.LOG`. Related code is being renamed across the project, for example `LaunchPhotoSelectRunnable` and `PhotoSelectAction` become `ActionDispatcher` in the store activities. Here I switch to `cancelAnimation()`, `playAnimation()` and `SplicingLogs.logger`.

This is a naming change only. The null checks, the visibility changes, the shared-preference write before dismissal and the log text all stay as they are. I still need to check that the animation view type really exposes `cancelAnimation` and `playAnimation` with the same semantics, and that `SplicingLogs` declares `logger`. Any other callers of the old names have to change too, or the build breaks. A test should confirm that the guide appears and plays on first show, and that it stops and is hidden on dismissal.